When a tutorial ends, the game is meant to fade to black, wait for the menu music to finish, and open world select once. Today it can start world select more than once, because updates keep running after the activity has started to finish. When a fountain or target is removed mid-loop, the entry that follows it skips an update on that frame. The black overlay is attached to the scene from the media player's callback instead of the game's update thread. The shake sensor listener also stays registered after the tutorial is gone. The wanted result is one clean exit, no leaked listener, and no skipped updates.

Right now the update handler in Tut1 raises black's alpha and, whenever it is at least 1 and menu is not playing, starts worldSelect. The condition stays true after finish(), so every remaining update before teardown launches another world select. Adding !isFinishing() to the check makes the first launch the only one. I prefer that to a new boolean field because the activity already tracks this state. In the pfList and targets loops, removeElementAt(i) shifts the next element into slot i, and then i++ skips it. Using removeElementAt(i--) keeps the loop shape and makes that element get looked at on the same pass. That matters for targets, where the removal also pushes a fount and, at count == 2, freezes the ball.

The onCompletion callback of the MediaPlayer runs on a main/media thread, and it currently calls mScene.attachChild(black) while the update thread may be iterating the scene's children. I wrap that attach in runOnUpdateThread so it happens between two updates. The fade flag and menu.play() can stay where they are. The alpha grows once fade is set, even before black is part of the scene, so a one-frame delay does no harm. I also unregister mSensorListener in onDestroy so the finished tutorial stops receiving shakes. It is probably registered elsewhere in this class, which still needs a look. Tut0 and Tut2 need the same finishing guard, loop fixes and deferred attach. Main needs the loop fixes, unregisters its listener when paused, and builds its end menu on the update thread.

A test should idle the main looper in small steps until an activity start is recorded, then check that black's alpha is about 1. It should then idle further and check that exactly one worldSelect screen followed. After the shake-driven tutorial ends, it should also check that the SensorManager no longer holds the tutorial's mSensorListener.